In the PostgreSQL loader data handler, the MU fields inside PE groups (MUPE rows) look up their output stream with a key that does not match how the child-table streams are keyed. Those rows can end up written to the wrong stream or to none at all. MUPE rows should reach the stream for their own child table, so that loads of files with multiple-value fields inside periodic groups are complete.

In the loop over child tables, `tableName` is the full child table name, and `setOut(streams.get(tableName))` already uses it to pick the PE table's stream. For MU values inside a PE occurrence, though, the key is built by another route. It joins `metadata.getFileName()`, `sqlTableName` (which is `controlHandler.writeName(adabasName)`) and the raw field name. `writeName` can change the name, for example its case or its separators, so this key can differ from the key the stream map was filled with. `streams.get` then probably returns null or a different stream. I'll derive the MUPE key from `tableName` plus "_" plus `f`. That follows the same rule as the PE key and avoids a second naming path. After that, `sqlTableName` has no use left and can go.

I still need to check where `streams` is filled, to confirm MUPE tables are registered as `tableName + "_" + field`. I also need to check whether the other database handlers build the key the same flawed way. A test should use a file with a PE group holding an MU field, where `writeName` changes the name, and assert that MUPE rows land in that child table's stream.